In MemberActivity, the private suspend function that collects unityViewModel.actions and passes each one to handleUnityActivityAction is called observeState. It observes no state, so the name misleads readers about what the activity listens to. It should have a name that says it handles Unity actions, with behaviour unchanged.

In onCreate, MemberActivity starts a child coroutine inside lifecycleScope that calls observeState(this@MemberActivity). That function only collects unityViewModel.actions and forwards each item to handleUnityActivityAction. Its KDoc already says it hands every action from the unity route to the game. The name "observeState" suggests a state flow, though, and someone reading onCreate would expect UI state rendering. That makes the code harder to follow, especially beside the takeover branching nearby.

I'll rename the function to observeUnityActions so it matches what it collects and what the KDoc describes, and update its single call site in onCreate. The signature stays the same, as do the collect body and the launch structure. The function is private, so nothing outside this class should refer to it, though I'll still search the project to be sure. There is no behaviour to test beyond a build confirming the call site compiles.